The document input code compares literal kinds against the bare number 79 to find string literals. The same number appears in the STRING_LITERAL lookup and in a doc comment. Readers have no way to know what 79 means, and the check silently breaks if the parser's token numbering changes. String-literal handling should be tied to the parser's own definition of that kind.

In DocumentInputter, the literal-reading code takes `Keyword.getKeywordKind(lType)`. When the kind equals 79, it wraps the text in double quotes, because string literals are stored without them. The static STRING_LITERAL field also calls `Keyword.getKeywordText(79)`, and STRING_PREFIX is cut from that text up to LITERAL_SUFFIX. The 79 is probably the parser's string-literal token kind. The parser already exposes named kinds through `JavaParserConstants`, and DocumentOutputter is being moved to `STRING_LITERAL` and `CHARACTER_LITERAL` from there. So I'll import `JavaParserConstants` and use `JavaParserConstants.STRING_LITERAL` in both places.

I prefer this over a private constant in this class. A local copy would still drift if the grammar is regenerated, and the input and output sides must agree on the same kind. Behaviour does not change as long as the constant's value is 79. I still need to check that value against the generated constants before I trust the swap. I'll also reword the doc comment so it no longer cites "kind 79". A round-trip test should pin this down: read a string literal, confirm it gets its quotes, and write it back out escaped. The test should also assert that STRING_PREFIX is still derived as before.